The view-binding classes for our view holders and fragments call opaque Butter Knife helpers named `Utils.a` and `Utils.b`. Nobody can tell what they do. They should call the library's named lookup methods, so bindings are readable and keep matching the library.

Right now CreditViewHolder_ViewBinding fills mImgProfile, mTvName and mTvRole through `Utils.a(source, id, description, Class)`. The name is unclear, and other binding classes already mix it with `Utils.findRequiredView`. It is hard to tell which overload does the required lookup and which does the cast. From the call shapes, the four-argument `a` with a class probably maps to `findRequiredViewAsType`. The three-argument form probably maps to `findRequiredView`, and `b` on an existing view probably maps to `castView`. I'll use those named methods and keep the ids, field descriptions and types exactly as they are. That way the behaviour and the error messages for missing views don't change.

Fixing only this file would leave the project inconsistent. I'll sweep every binding class that uses `a` or `b`. Some holders, like ShareViewHolder and SingleActionViewHolder, get an `unbind` that nulls their fields and throws on a second call. A test should inflate each layout and bind it, checking every field is set and has the right type. It should also check that a second `unbind` throws.